Insights uploads always go to one endpoint that is hard-coded into the app. Tests and local runs therefore cannot point the upload somewhere else without editing source. I want the target to be overridable at runtime, with the current endpoint still used by default so shipped behaviour stays the same.

Right now the upload path in Insights builds its HttpURLConnection from a fixed URL literal. Before that it trims the queue, keeps entries newer than the cutoff, commits the retained queue, and builds a batch of at most 20 items held under a size bound. Because the URL is fixed, a Robolectric host that launches MainActivity can watch the batching but cannot catch the POST with a local server. The choice is to change code or let it hit the network. I'm reading the URL from a JVM system property, cn.rentalio.brain.insights, and falling back to the existing literal. That is the least invasive option. It needs no new constructor parameter or prefs entry, and nothing on a device sets that property, so production keeps the same target.

Everything else about the request stays as it is: no redirect following, the 8000 ms timeouts, POST, and the Origin header. A test should set the property to a local endpoint and check that the batched body arrives there with that Origin. It should also clear the property afterwards so the default is restored for later tests.